The interstitial screen (image, text, optional close button, auto-close timer) currently appears as a full fragment screen, unlike other overlay-style content in the app. It should appear as a bottom sheet, with its contract, view behaviour and timer unchanged.

Today InterstitielFragment extends BaseFragment parameterised on InterstitielContract and implements InterstitielView. Its contract, view interface and the CloseTimerTask-based auto-close are wired through that base. The wider codebase is moving fragments off the old BaseFragment variants onto the newer bases under app.base and app.home.header. For the interstitial, the right target is BaseBottomSheet, because it is a transient overlay rather than a header-bearing screen. So I swap both the import and the superclass and keep the InterstitielContract generic parameter.

What I still need to check is whether BaseBottomSheet offers the same hooks the class relies on. That means presenter injection, view binding, lifecycle callbacks where the Timer is started and cancelled, and dismissal when the timer fires or the close button is tapped. Dismissing a sheet probably differs from popping a fragment. Callers that show the interstitial via a fragment transaction may also need to show it as a dialog instead. A test should confirm that the timer still closes the sheet and that the close button visibility is still respected.